The search-result filter code casts every element it pulls from the first- and second-level item lists back to ItemBase before reading its id or name. The lists should carry their element type, so these reads compile without casts and mismatched elements are caught at compile time instead of failing at runtime.

In this listener, when the category popup opens and level1Items is not empty, the code takes the row at selectedCategoryIndex, casts it to ItemBase, and passes its id to loadLevel2. That cast is needed only because level1Items is probably declared as a raw or Object-typed list on the activity. The same pattern shows up in the area listener, in both handlers (for id and name on level1Items and level2Items), and in the "N" activity variants. The real fix is to declare level1Items and level2Items with ItemBase as their element type on each activity. The casts are just a symptom, so removing them one call site at a time would not hold up without that.

Once the lists are typed, I delete the cast here, and the ItemBase import goes with it since nothing else in this file uses it. The other listeners and handlers get the same cleanup. Behavior stays the same: the size check, the selection restore and the cover visibility are untouched. I still need to check that every place that fills these lists, and the adapters that read them, accept the typed declaration. A compile of the whole module is the real test. After that, a quick check that opening the popup still loads the right second level and that picking a row updates the tab text and ids.